The bracelet info presenter's callback overrides take their headers argument as an unclear `okhttp3.s` type instead of OkHttp's headers class. They should use the real headers type so that they match the shared error callback, the code builds, and it reads clearly.

Right now `BraceletInfoPresenterImpl` imports `okhttp3.s` and declares `showErrorToast` and `handleResult` with an `s response` parameter. I don't know what `s` is meant to be. The overrides pass `response` straight through to `super.showErrorToast`, so the type probably has to match what the base callback declares. That is most likely `okhttp3.Headers`, and I still need to check the base callback class to confirm it. If the types differ, `@Override` fails to compile. The fix is to import `okhttp3.Headers` and retype both parameters. The method bodies stay as they are: hiding the loading and delegating on error, and passing `data.getDetail()` to `showBraceletInfo` on success.

The same `s` import appears in the sibling presenters (MainInfo, BraceletData, HeartData, Position, Publish), and the upload token callback names `okhttp3.s` directly. They need the same retyping so that every subclass agrees with the base signature. The real check is that the project compiles and each `@Override` binds to the base method. A test should confirm that an error response still calls `hideBraceletInfoLoading` and then reaches the superclass handler.